The periodic review screens call shared components that have been given one consistent set of parameter names. The upload document screen still uses the old, screen-specific names, so it no longer matches those signatures and needs updating. The affected calls are the contact-us intent (topic/message), the title and description components (title/description), the "need help" link (onClick), and the contact-us bottom sheet (bottomSheetState plus onClick-prefixed callbacks). Behaviour must not change: the same reason and screen-title text go to contact us, and each tap still sends the same action to the view model.

The upload document screen starts ContactUsActivity.newIntent with topic = "PERIODIC_REVIEW" and a message that holds the activity title. It passes title to PeriodicReviewTitle and description to PeriodicReviewDescription. It gives NeedHelp an onClick, and gives ContactUsBottomSheet a bottomSheetState plus onClickCancel, onClickHelpCenter and onClickContactUs. Other periodic review screens each use their own labels for the same things, such as subject, flowName, screenContext, onDismiss and onFuqClick. So the shared APIs are being brought to one naming scheme: reason and viewName for the intent, and sheetState, onCancelClick, onHelpClick and onContactUsClick for the sheet. This screen has to rename its arguments to match or it will not compile.

I am only renaming named arguments here, not changing the values. The reason string and the "User in Periodic Review, screen title: …" text stay exactly as they are. Each lambda keeps sending the same UploadDocumentAction: OnNeedHelpClick, OnContactUsBottomSheetCancelClick, OnHelpClick and OnContactUsClick. The title and description get the same string resources, and the description is still built with AnnotatedString.fromHtml. Mapping the old names to the new ones needs care: onClickHelpCenter becomes onHelpClick, and NeedHelp's click becomes onContactUsClick even though it fires OnNeedHelpClick. That name feels a bit odd, but it is the one the component exposes.

Other screens need the same edits, and one sibling screen seems to still pass onNeedHelpClick to the sheet, which is worth a look. Any tests or previews that call these components with the old names must be renamed too. A compose UI test should check that tapping the need-help link, the cancel button, the help entry and the contact-us entry each sends the expected action, and that the intent extras still carry the same reason and screen-title text.